When Android destroys the candidate screen and rebuilds it, for example after a rotation or after the process is reclaimed, the fragment loses what it was given. It forgets the politician it already loaded, and it can crash when it queries the service again with no loading indicator to call. An empty answer from the candidate service also crashes it. The screen should come back showing the same candidate. A missing candidate should be reported as an error, not cause a crash.

Today CandidateFragment keeps politician and loadable only in fields that newInstance sets. When the system recreates the fragment, it uses the no-argument constructor, so both fields are null. onCreateView sees a null politician, starts CandidateService, and calls loadable.showLoading without a check, which throws. I restore politician in onCreate from the saved Bundle and write it back in onSaveInstanceState. It is stored as a Parcelable, which I take to mean Politician already implements Parcelable; that still needs a check. For loadable, I fall back to the host activity inside the politician == null branch, just before it is used. A cast is simpler than saving the loadable, which is really the activity and cannot be saved. The cast assumes every host activity implements Loadable. That is probably true, but I should confirm it, because otherwise the cast throws.

onCandidateResult stores the candidate only when it is non-null, yet it always dereferences candidate afterwards. A null result therefore crashes. I send a null result to onCandidateError with the message "No hay candidato" and return early. The comments about loadable having to be non-null need updating, and sibling fragments need the same save and restore. A test should recreate the fragment and check that it shows the same politician without calling the service. It should also check that a null result goes to the error path.